In the search box, typing a space after a word makes it disappear immediately, so multi-word queries like "ab cd" cannot be entered at all. Users need to be able to search for titles with spaces in them. Stray leading spaces should still not stay in the field.

Right now the onValueChange handler in SearchItem stores it.trim() into textFieldValue and passes the same value to callBack. BaseTextField displays textFieldValue.value, so the field shows the trimmed text. The moment someone types "ab ", the trailing space is stripped before they can type the next letter, so typing left to right can never get an interior space in. The full trim is what blocks the space; it is not a problem with the text field itself.

I'm switching to trimStart(). That still drops leading whitespace, so an empty-looking query can't start with spaces, but it keeps a space typed after a word so "ab cd" builds up normally. I'm keeping the trim inside the handler instead of stripping at search time so the displayed and stored values stay identical. The catch is that callBack now sees trailing spaces mid-typing, so callers probably need a look to trim before querying. I'm updating the comment above BaseTextField to match. A test should check that "ab cd" survives, that " ab" becomes "ab", and that "ab " keeps its space.